The onboarding page binding only wires the animation and the two fading views. Each page's description text, its two buttons and the terms consent check box get no content from the page entry, and nothing happens when they are tapped. A user sees an onboarding page without its text. The user cannot open the terms or finish the onboarding, and the consent requirement is not enforced. Each page should show its own description. It should show its buttons with the page's text and colours, hide any button that has no text, and show the check box only where the page asks for it. Where the check box is shown, the finishing button should work only once the box is ticked.

Right now the onboarding content binding maps four views: the root, the fade-out view, the fade-in view and the Lottie animation view. Its executeBindings only clears mDirtyFlags, and a comment says the layout binds no expressions. The binding holds mOnboarding and mViewModel, but nothing reads them. Whatever the layout declares for the description, the buttons or the check box gets no id in sViewsWithIds and no field. Nothing sets their text, visibility or click behaviour. So the OnboardingPage data (getDesc, the button text and colour resources, getUseCheckBox) never reaches the screen.

I'll register description, terms_check, button_top and button_bottom at indices 4 to 7. I'll raise the count passed to mapBindings from 4 to 8 and cast each one to its widget type in the private constructor. The click wiring also goes in the constructor, because it is set once per view and does not depend on which page is bound. The top button pushes SharedHolder.INSTANCE into the view model's getTermsEvents(). The bottom button calls getPageEndListener().onPageEnd(). Both check mViewModel for null, because the variable may be set after the binding is built. The check box toggles the bottom button's enabled state as it changes. The pay-web and store-mode bindings are getting the same treatment, with listeners set in the constructor and a null check on the variable, so this matches how they work.

I could instead write real dirty-flag bits for each field, the way the filter-group binding does. But OnboardingPage is a plain value here, not a set of observables, so per-field tracking gains nothing. In executeBindings I'll read mOnboarding once and return early if it is null. Then I'll set the description, bind both buttons through one small helper, and set the check box visibility from getUseCheckBox. The helper sets the text resource, resolves the text and background colours through ContextCompat.getColor, and hides the button when its resulting text is empty. That is how a page leaves out a button without needing a separate flag. I check the text after setText instead of checking the resource id. That way an empty string resource also hides the button, though it probably means every page must give valid colour resources even for a hidden button, or getColor will throw.

The enabled state needs care. The listener only fires when the box changes. If executeBindings runs after the box is already ticked, or on a page that has no check box, the bottom button must still be right. So I'll set it to enabled when the page does not use the check box, or when termsCheck.isChecked(). On a page without the box, ticking cannot happen because the box is gone, so the button stays enabled. One remaining gap: if a reused binding moves from a check box page to one without, the listener could still disable it. That cannot happen while the box is hidden, so I'll leave it.

The new field comments need to be accurate. The check box shows only on pages that use it. The top button opens the terms. The bottom button ends the onboarding and, on a consent page, only once the box is ticked. I'll also widen the class comment. The layout XML has to declare these ids and widget types, and the view model has to expose getTermsEvents and getPageEndListener. Both still need a look.

A test should bind a page with an empty bottom-button text and assert that button is GONE. It should bind a check box page and assert the bottom button starts disabled, becomes enabled on tick, and that a click then calls onPageEnd. It should bind a page without the check box and assert the box is GONE and the button is enabled. Finally, tapping the top button should emit once on the terms events, and taps should do nothing when no view model is set.